When setting a wallpaper from the preview screen fails, the app still tells the user "wallpaper applied". This happens if the image download or the WallpaperManager call throws, and the error is only printed to the log. Users end up believing the wallpaper changed when it did not. The toast shown after the interstitial ad, whether the ad rewards or closes, should say the apply failed in that case. Separately, the output stream used when saving the bitmap to a file should always be closed, even if compression throws.

Right now SetWallpaperTask's doInBackground loads the bitmap and calls WallpaperManager.setBitmap inside a try block. It catches IOException, ExecutionException and InterruptedException, prints the stack trace and returns null. Later the result path shows the Facebook interstitial, and both onRewarded and onClosed show the wallpaper_applied toast no matter what happened. So the cause is simply that the failure is never recorded anywhere the UI can see it.

The smallest fix that fits the AsyncTask<Void, Void, Void> shape is a boolean field on the task. I set it in the catch block and read it in both listener callbacks to choose between wallpaper_apply_failed and wallpaper_applied. Changing the result type to Boolean would also work, but that means touching the generic signature and onPostExecute's parameter. The listeners are anonymous inner classes of the task, so they can read the field directly. Because onPostExecute runs after doInBackground returns, the write is visible there. wallpaper_apply_failed is a new string resource, so it has to be added to the string resources. PreviewActivityTwo has a matching task, SetRemoteWallpaperTask, so I mirror the change there.

In the file-save method, a plain FileOutputStream is opened and never closed if compress or flush throws. Turning it into try-with-resources closes it on every path. Any explicit close later in that block becomes redundant but harmless; it still needs a look. For a test, I'd force setBitmap or the image load to throw and check that the failed-message toast appears from both ad callbacks. The success path should still show wallpaper_applied.